When the first page of a category's goods fails to load, for example because the server is down, pulling up to load more once the server is back does not list the goods. The grid stays empty instead of showing them. Loading more after a failed first page should recover and list the goods normally.

Right now goodsList is only assigned when loadFirstPage succeeds. In loadNextPage, a non-empty page is appended with goodsList.addAll, and the existing comment warns that this throws a NullPointerException if the first page never arrived. A second problem is that loadFirstPage's onError only stops the refresh spinner and leaves currentPage advanced. So a later load-more asks for the page after the one that failed. loadNextPage already rolls the counter back on error, so the next pull requests the same page again. I could null-check goodsList at the append site. Initialising it to an empty ArrayList is simpler, and then every append works without special cases. I also decrement currentPage in loadFirstPage's onError, mirroring loadNextPage, and update the comment.

The test opens the fruit category with the server down, lets it settle, then brings the server back and pulls up on swipetoloadlayout. It should wait for the grid to fill and then check that the names are the first-page goods in order. That shows the failed page is requested again, not skipped, and that nothing crashes.